The update and asset-pack code, and its tests, call Play Core APIs through single-letter methods such as c(), a() and b(). These names are unreadable, and the code should use the descriptive public Play Core method names, so callers and tests are clear and maintainable.

In UpdateHelper, the app-update and asset-pack calls go through single-letter methods. AppUpdateManager.a() returns the update info. c() on that info is compared against 2 or 3. AssetPackManager.c(pack) looks up a pack's location, b(list) requests packs, and a(listener) registers a state listener. It is unclear what these methods do without the comments beside them. I want to switch to the descriptive equivalents: getAppUpdateInfo, updateAvailability, getPackLocation, fetch, registerListener, status, and AppUpdateOptions.newBuilder(1).build(). Behaviour must stay the same. That includes the state-4 check and the null-location filter that decides which packs are fetched.

The tests must follow, because they assert through the same API. In UpdateTest, the assertNull and assertNotNull checks on "asset_pack_patch" now use getPackLocation. AppActivityStartTest gets the same change through AssetPackManagerFactory. Any test doubles or stubs that implement these classes probably need the renamed methods too. That still needs a look. The existing assertions on flowCode and isAssetsReady should keep passing unchanged.